CartAdapter offers no static entry points for its row taps: increase quantity, decrease quantity, open product, remove product and product option. The shared click listener class, CartAdapterClickListener, dispatches taps by calling static methods, so it cannot reach the adapter's handlers. Give it static entry points that take the adapter, the row position and the tapped view, and forward each tap to the right handler.

CartAdapter already has instance handlers for each row action: onIncreaseQuantity(position), onDecreaseQuantity(position), onOpenProduct, onRemoveProduct and onProductOptionClick(position). The shared listener classes in this codebase dispatch by calling static methods on the owning class, passing the target, the clicked View and, in some cases, a position. CartAdapterClickListener probably works the same way, so it needs static methods on CartAdapter with that shape.

I'll add a companion object with @JvmStatic functions so callers see them as real static methods, not calls through Companion. Each one takes (adapter, position, view) and forwards to the adapter. The view stays in the signature only to match how the listener calls it. Open and remove look up the model with adapter.cartProductList[position]. Remove also passes the position on. This reads the list at tap time, so a stale position after a removal could go out of range. That is worth guarding against, or at least testing. The new functions take a View, so the file needs an android.view.View import. CartAdapterClickListener still needs a check that it calls these exact names with this argument order. A test should show that each static method calls the matching handler with the right model and position.